PrefsManager has two ways to reach the same stores. The default store can be obtained through getInstance() or through getDefault(), and a named store through getInstance(name) or through get(name). Call sites mix these freely, so a reader has to check that the two aliases really resolve to the same SharedPreferences. I want one way to name each store: getDefault() for the default preferences and get(name) for a named one. The getInstance aliases should go, with every caller still reading and writing the same data as before.

The no-argument getInstance() just returns getDefault(). getInstance(String) just returns get(name). They are pure aliases and have no behaviour of their own. SayingDetailActivity reads and writes the "audio_selector" boolean through getInstance() in four places: the initial icon state, the persisted toggle, and the sound checks in both onClick and onItemClickCallback. Switching those to getDefault() reaches the identical store, so the sound-on/sound-off behaviour does not change.

Keeping the aliases and marking them deprecated would still leave two names to read past. Removing them outright means the compiler flags every remaining caller, which I prefer. So the aliases go from PrefsManager. The other callers I know of move over in the same change. These are the success and failure dialogs, whose onClick reads "audio_selector". PackageListAdapter and CollectListActivity read and write the "audio" and "game" JSON lists. NeedleGameActivity's static mSpUtils uses "jfcz" and becomes get("jfcz"). If I have missed a call site anywhere else in the project, the build will fail on it rather than silently reading another store.

The one edge worth care is the store name mapping. get(DEFAULT) resolves to the package's "_preferences" file, and any other name is used as given. Both getInstance forms went through that same get path, so the key-to-file mapping is unchanged. A useful test toggles ivAudio and then checks that getDefault().prefs holds the new "audio_selector" value. It should also check that NeedlePassActivity still sees levels that NeedleGameActivity saved to "jfcz". For the rest, a clean compile is the main proof.